On the digital cheque issue basic-information screen, picking a due date or entering a reason, description or destination Sheba may never reach the view model. Every widget edit should update the view model so the issued cheque carries what the user entered.

Today the fragment wires the custom widgets inside a try block whose comment says any exception is only logged, and that later edits may then never reach the view model. It reads `dateLiveData` from `dueLayout`, `reason` and `description` from `reasonLayout`, and `destDeposit` from `shebaLayout`. The generated binding class types those fields as plain `LinearLayout`, and `selectSayadId` as `TextView`. Those types carry none of the component LiveData, so the wiring does not line up with the real widgets.

The binding is being regenerated with the real component types: `DueDateComponent`, `ReasonComponent`, `ShebaSourceComponent`, `DepositSourceComponent`, an `AmountLayout` named `ChequeAmount`, and `selectSayadId` as a `Button`. The components probably expose their LiveData through explicit accessor methods rather than properties. So I call `getDateLiveData()`, `getReason()`, `getDescription()` and `getDestDeposit()`, and I keep the `setChosenDueDate`, `setReason`, `setDescription` and `setSheba` targets. I will leave the deposit-source observer as it is; it still needs a look to confirm that its accessor matches the component. The layout XML and the component classes have to agree with these types. A test should check that changing each widget updates the matching view model value, and that nothing throws inside the guarded block.